Several doc comments and one inline comment in GameState refer to methods by names that no longer match the code. They talk about enterStage where the stage-entry method is now called enterLevel. The comment in setMood says tickMood is what acts on busy3, but that method is now updateScroll. Anyone following these comments to find the camera clamping, the pendingAction2 reset or the itemList rebuild searches for a name that is not there. The comments should name the methods as they are called today. Only the comments should change, not the behaviour.

Comments across GameState describe how stage entry works: it centres the camera with cameraX = centerX - player.x, clamps cameraX and cameraY to minCameraX..0 and minCameraY..0, reads counters in pairs, resets pendingAction2 to -1 and rebuilds itemList from GameData.stageMovers. They also say the save at the home base ties to stage entry. Every one of these comments calls the method enterStage. The class overview comment uses the same name, and so does the saveProgress doc. The inline comment in setMood says that when cur equals tg, busy3 stays false, so tickMood changes nothing.

The method these comments describe is probably now named enterLevel, and the method that reads busy3 is probably updateScroll. The comments were not updated when the names changed. That makes them worse than useless as pointers, because a search for enterStage or tickMood turns up only the comments. I still need to confirm in the project that enterLevel and updateScroll exist under those exact names. I also need to check that updateScroll really is the method that reads busy3 and acts on mood and moodTarget. If it is some other method, the setMood comment would end up just as wrong as it is now.

The fix is to rename the references in the comments and nothing else. I could instead rename the methods back to match the comments. That would touch callers and other files to fix documentation, which is backwards. The comments should follow the code. I am keeping the wording of each comment as it is apart from the name. The descriptions of clamping, centring and pairing still seem to match what the lines say, and rewriting them is a separate task.

Edge cases are mostly about finding every occurrence. The stale name shows up in the centerX doc, the cameraX doc, the counters doc, the pendingAction2 doc, the itemList doc, the class overview and the saveProgress doc. I want to search the whole file for enterStage and tickMood so none remain. Other identifiers in these comments, such as loadObjects, spritesA, spritesB, setLoopMode, notifyListeners, handlePending, setPending and clearPending, keep their names. I do not know whether they are current, so that should get a look too. Other files may mention the old names, but nothing outside this file changes here.

Since only comments change, behaviour is identical and no test can observe the difference beyond the file still compiling. A reasonable check is that a search for enterStage and tickMood in the file returns nothing. Each renamed reference should also resolve to a real method in the class.